Two problems with async printing. Output queued in async mode after a release() and a new claim is silently dropped, so nothing prints and no completion event fires. Also, answering an output error with a flush clears the device's input, which it should not touch. Output after a reclaim should run, and a flush should discard only pending output.

In the device base class, addAsyncMethod pushes to asyncMgr only when a manager exists and otherwise drops the method without a word. release() tears the manager down, but the driver stays in async mode. So after release, claim(0) and setDeviceEnabled(true), printNormal is queued into nothing. I could re-create the manager on claim or enable instead. Starting it where the work is queued, with setupAsyncMgr(true) before the push, covers every path back into async output, and the push never sees a null manager. The new test opens in async mode, releases, reclaims and enables. It then prints and calls directIO, and expects "printNormal[2]" and "directIO[1, 0]" in the calls and a single completion with id 1.

For error response 12, the flush, the existing test expects "clearInput[]" before "directIO[1, 0]". Flushing on the output locus should leave input alone, so the expectation becomes "directIO[1, 0]" only. The code that handles the flush response still needs a look so that it clears only queued output. I also want to pin that the queue keeps working after the flush: a further printNormal and directIO should finish with their own id, which the test expects to be 4.